The test sources use wildcard imports: static JUnit Assertions.*, net.minecraft.*, and in some files java.util.* or project packages. This hides which classes each test depends on and risks name clashes. Every test file should import exactly the classes and assertions it uses.

Right now this reaction test pulls in everything with static org.junit.jupiter.api.Assertions.* and net.minecraft.*. The same pattern runs across the drink, taste, loot, client and item tests. With the Minecraft package full of opaque class_NNNN names, a wildcard gives no hint of which game types a test touches. It also makes an ambiguous-name clash possible once another package with overlapping simple names is imported. So I'm replacing each wildcard with the exact classes used. Here that is assertEquals and assertTrue, plus the Minecraft classes from class_11368 through class_7923 that the body references.

I'm not using a blanket reformat or turning on an import-order checker, because the goal is only explicit imports; test behaviour stays the same. Other files need the same treatment, including the static KitchenStandTest members and java.util. The taste test also gains a failed-reload case while its imports are being touched. The check is that everything still compiles and every test still passes.